The RxJava chains in this use case, and in the code it shares them with, are written with short, opaque operator names such as `e`, `z`, `t`, `q` and `u`. A reader cannot tell from the call site whether a step sequences work, recovers from an error or flat-maps a result. The chains should use the library's standard RxJava operator names so that the order of steps and the error handling are clear, with behaviour left exactly as it is.

In this use case, `hide()` dispatches `isChordEditPopupShown = false` and then, through `.e(...)`, runs `analyzeIfNeeded()`. `setTatumAt` follows the same shape. It sets the tatum on `updateAlternateChordsSS()`, then dispatches the editing-chord update, then defers a read of `ralreRixData!!.analyzedStructure!!`, and it links each step with `.e(...)`. `analyzeAudio()` wraps `analyzeAudioSS.start()` in `.z(Function { ... })`, which records the error as a `CoreError` in the store. From how they are used, `e` is probably `andThen` and `z` is probably Completable's `onErrorResumeNext`. Elsewhere the same pattern appears with `t` as `flatMapCompletable`, `q` as `doFinally`, `u` as `doOnSubscribe`, `e0` as `doOnNext` and `A` as Single's `onErrorResumeNext`. I'm swapping each for the standard operator it corresponds to, rather than adding local extension aliases, because aliases would keep the indirection the task is meant to remove.

The rename only holds if each short name really means what I map it to. `andThen` keeps the error short-circuit and the ordering, so the deferred read of `store.currentState()` still happens after the dispatch. `onErrorResumeNext` still replaces the error with whatever completable the function returns. The `replaceError` helpers, `AnalyzeAudioSS`, `SelectConnectionMaterialUC` and the restore flow change in the same way. Any `.g(...)` call I can't pin down confidently stays as it is and needs a separate look. Existing tests should pass unchanged. It is worth confirming that a failed `start()` still appends to `state.errors`, and that `hide()` still analyses only after the popup flag is cleared.